Several classes each carry their own copy of the same small helpers: the "is the network connected" check and "detach a view from its parent". The player-window parameter helper has both. These copies can drift apart in how they treat nulls or what counts as connected. Each caller should rely on one shared implementation, with behaviour that stays exactly as it is today.

Right now ParamHelper.isNetworkAvailable returns false for a null context or a missing ConnectivityManager. Otherwise it returns true only when the active NetworkInfo is non-null and isConnected(). removeFromParent ignores a null view and calls removeView only when the parent is a ViewGroup. BaseActivity, TvBaseHelper and PlayerManager2 have near-identical copies of this logic, so I want them all to go through common utilities. Adding yet another private helper would not fix the duplication. The semantics differ in one place: TvBaseHelper checks isAvailable(), while ParamHelper and BaseActivity check isConnected(). So I route ParamHelper to NetworkUtils.isNetworkConnected and TvBaseHelper to NetworkUtils.isNetworkAvailable, which keeps each caller's current meaning. View removal goes to DateUtils.removeFromParent. The name is odd for a view helper, but the report and duration helpers already live there.

Once the local code is gone, the ConnectivityManager, NetworkInfo, ViewGroup and ViewParent imports are unused. I still need to check that the shared methods return false for a null context and a null manager, and that they tolerate a null view. A test should pin these cases down: null context gives false, a disconnected network gives false, and removeFromParent handles a null view, a detached view and an attached view.